When photo markers sit on exactly the same screen row, merging them into one cluster puts the cluster in the wrong place instead of midway between them. Clusters of markers on one line should be centred on those markers, like any other cluster.

A PointCluster built from a single marker has bounds with no area. If every marker shares one screen Y, the merged bounds also have zero height. I suspect the merge relies on a rectangle union that treats a rectangle with no height as empty and skips it, the way Android's RectF.union does. The second cluster's extent would then be dropped, so center() keeps reporting the first marker's position. I still need to check how merge and center() actually compute bounds before settling on that cause.

The fix belongs in the cluster code, not in the callers. The merge should grow the bounds by min and max of the coordinates, so a line or a point still counts. The same case applies to markers sharing one X, and to a cluster built from a lone point. In the test, I merge clusters at x 100 and 120, both at y 50, and assert the centre x is exactly 110.